The home feed fragment misbehaves across screen rotation. When its view is rebuilt, the retained fragment tries to register with the event bus again, which the bus does not tolerate. Network and background callbacks that complete while the fragment is detached use a missing activity. The popular-sort result can also overwrite the newest tab the user has since selected. Rotation and tab switching should work without crashes or the wrong list.

The fragment is retained, so after a rotation onCreateView runs again on the same instance, which is still registered with EventBus. Calling register(this) unconditionally there is probably what fails. I could move register and unregister to onAttach and onDetach, but the rest of the code pairs registration with view creation and unregistration with onDestroy. Guarding with isRegistered keeps that pairing and matches how I'm handling ForestFragment and ListViewFragmentNotif.

The growth-hack response in prepareHeader still has to cache its JSON through Common.setHomeGrowthHack even when the fragment is detached, because the next onCreateView builds the header from that cached copy. So I return only after caching, when getActivity() is null. The AsyncTask's onPostExecute builds a RealmHomeFragmentAdapter from getActivity() and sorts by popularity. It should also bail out when detached, and when the segmented control is no longer on button22, so a late popular result doesn't replace the newest list. A test should rotate during both requests and switch tabs before the popularity task finishes.